The lazy preferences setup in ProbeSupplier points at app.prefs.SharedPrefsFactory and a `preferences` property on the store, which no longer match the real preference classes. It needs to use the real factory and store, so the file compiles and the first-use initialisation of "_preferences" keeps working.

Right now ProbeSupplier imports SharedPrefsFactory from app.prefs. When AppPreferences.instance is null, it builds AppPreferences(17), assigns AppPreferences.preferences from SharedPrefsFactory.open(...) using the application context, the package name and "_preferences", and then stores the instance. Elsewhere the project now gets this from layout.PreferenceFactory.openPreferences, and the store is app.common2.PrefsStore, whose field is `prefs`. SuffixLookup and MediaBrowseAction get the same treatment. I import both under import aliases so the old names SharedPrefsFactory and AppPreferences still work in the rest of the file, and only the call and the property name change.

The null check, the argument order and the "_preferences" suffix stay exactly as they are. One inconsistency needs a look: SettingsProvider still writes PrefsStore.preferences, while here and in the other files it is `prefs`. A test should check that the first access creates the instance once and that a persisted value reads back through the shared preferences file.